The status_message proto entities, such as UpdateConversationSettingEntity, annotate their fields for Gson through an alias import, com.google.gson.a.c_2, with attribute `a`. That name is unclear and does not match Gson's public API. The classes should use Gson's standard field-naming annotation so they build against stock Gson and read clearly, with JSON names unchanged.

Right now the field conversation_id in UpdateConversationSettingEntity has @c_2(a = "conversation_id") from com.google.gson.a, next to the Wire @WireField(tag = 1) annotation. That alias is not Gson's public annotation. Its meaning depends on how the library is packaged, which makes the code hard to read and tied to one build. Gson's public SerializedName, in com.google.gson.annotations, takes the JSON key through `value`. Switching to it should keep the JSON field name exactly "conversation_id".

I'll swap the import and each annotation one for one. The string keys stay the same, and the Wire tags and adapters stay untouched. Gson JSON and the protobuf wire format should therefore behave as before. The same alias shows up across the other status_message classes: the CmdMsg* commands, UpdateConversationCoreInfoEntity and UpdateConversationParticipantEntity. They need the same treatment. Otherwise some files still import c_2, and they may fail to build if that alias is no longer on the classpath. I should search the project for any leftover uses of com.google.gson.a.

A round-trip test should pin down the JSON key: serialize an entity with Gson and check that it yields "conversation_id". It should also check that deserializing that key fills the field.